The HTTP callback overrides in our fragments and controllers name their parameters differently everywhere: flag/message/str, resp/method, i/s/extra, msg/reqCode/params. This hides that the second argument is the request interface code. We want one consistent, descriptive naming across all overrides so the callbacks read uniformly.

In ContentFragment, doFailure takes (flag, message, str), while doSucess and httpCallBackPreFilter take (resp, method, str). The name "message" is misleading: elsewhere, for example in FinancePubFragment, that same second argument is compared to "ts100108", so it is the request interface code and not a message. I'll rename to errCode, requestBankInterface and extendInfos, with response for the MBSResponse, matching what BasePageController, ListInfoFragment, FinancePubFragment and ZXYHFragment are moving to. Changing only parameter names keeps Java override signatures the same, so nothing dispatches differently.

Behaviour must not change. httpCallBackPreFilter still returns false on status "0000", and otherwise calls doFailure(0, "", extendInfos) and returns true. doSucess still delegates to super, and doFailure still returns false. I have to update every use inside the bodies, such as response.getStatus() and the varargs forwarded to doFailure, or it won't compile. Other implementers of the callback interface probably need the same pass. A compile check plus the existing callback behaviour is enough to cover this; no new test is really needed.